The classroom view interface reads as a recording API (start, pause, resume, stop, release, record id, score), yet it drives a lesson's personal-performance stars and the classmates popup. Rename its methods to describe what they actually do, so implementers and callers stop being misled.

Today ClassroomView declares setRecordId, updateScore, startRecording, resumeRecording, release, stopRecording, pauseRecording, setClassMates, getParams and getGemInfos. Its own comment admits it "mixes recording controls" with score and classmate updates. The callers in CourseActivity talk about resetting, fetching classmates, preparing, updating classmates and picking a random student with a window type. So the names in the contract no longer match the work behind them. I am treating this as a rename only. Every signature keeps its shape: one int, a ClassMate with a float, no-arg methods, a List of ClassMate, a Map of strings and a List of GemInfo. That lets implementers move over without changing any logic.

The mapping follows the position of each declaration. setRecordId becomes updateDialog, updateScore becomes addPersonalPerformance, startRecording becomes createDialog, resumeRecording becomes submitPerformances, release becomes dismissDialog, stopRecording becomes showDialog, pauseRecording becomes clearPerformances, setClassMates becomes updateStudents, getParams becomes getPerformanceMap, and getGemInfos becomes getPerformances. I still need to update every implementer and caller. The presenter CourseActivity calls is probably one of them. The build is the main check. A focused test should confirm that each renamed call reaches the same behaviour as before, especially the dialog calls driven by the window type.